The app has a simple UI mode whose main-screen root is identified by FragmentRemover.SIMPLE_ROOT, but there is no place that builds that root fragment from the app container. Only the full tabbed mode's main root can be constructed. The simple mode's root should be buildable from the same container members the full mode uses, so that switching into simple mode shows its main screen.

Today this file has mainTabsRoot, which builds MainTabsFragment from container members and a few activity-held objects. Examples are contextHolder, the HTTP factory, the media repository, the download manager, the deep-links holder from the activity, remote settings, and a series of lazies cast to SnackBarHolder, QualitySettings, CastDeviceState, PlayerStateHolder and TranscriptionHolder. Nothing constructs SimpleUiFragment. I want a sibling builder, simpleUiRoot(container, activity), that follows the same pattern. It reuses the same getters and the same casts in the same order, but it leaves out the tabs' navigator util and start point store, which the simple fragment does not take. I am mirroring the existing function instead of sharing a helper because the two constructors' parameter lists differ. A small shared abstraction would hide that difference and add little.

The casts are the fragile part. Each lazy's value is cast to an interface type (playerRepository as DownloadTracker, ratingRepository as TranscriptionHolder, and so on). If a concrete type doesn't implement the interface, the cast fails at runtime. The argument order also has to match the simple fragment's constructor exactly, and I still need to check that before relying on it.

The simple UI's view-model lazy asks for EpisodeViewModel, so PlayerViewModel becomes open and gains that subclass. A test should build the simple root from a real container and verify that it constructs without cast errors.